Several helper classes in the unnamed package have numbered or generic names, such as HtmlLoader3 and ShareClickListener2. From the name alone you cannot tell what each one does or which view uses it. That makes the content view and the detail pages harder to read and maintain. Rename these helpers so each name says what it is for, with no change in behaviour.

In ContentShowView the share button gets a ShareClickListener2 built from the view, the ActionItem and the ShareInfo. When a history entry is content, the view runs an HtmlLoader3. ContentReadyRunnable also runs an HtmlLoader3 after it fills shareInfo and shows the content info. Both classes only serve ContentShowView, so I am renaming them to ContentShareClickListener and ContentHtmlLoader. Their fields and constructor signatures stay as they are. I considered leaving the classes alone and only adding comments, but a numeric suffix still fails to say which screen a class belongs to. Callers keep using the same constructors, so a plain rename is the smallest clear fix.

The same cleanup covers the other vague names. ItemClickListener2 in ListItemAdapter becomes ShopItemClickListener. ReloadTabClickListener becomes CommentTabClickListener. In DetailBinder, the Primary, Secondary and Tertiary tag listeners and ThumbnailClickListener get names after the button, notice, extra button and store row they serve. Each class file needs renaming, and every import and construction site must move with it. I should search the project for any remaining references, since a missed one will fail compilation. There is no runtime behaviour to pin down. A build that compiles, plus a quick check that share, history navigation and the detail-page buttons still respond as before, should be enough.